Opening a feed list right after playing one of its episodes can crash the app. This happens when the player reports a pause before the list has finished loading. The list should ignore or defer that update and then finish loading normally, because users hit this path just by navigating back.

FeedItemListFragment listens to the player through onIsPlayingChanged. It most likely refreshes its rows through adapter in that callback. The adapter is only created once the background load returns, and that load has to get the dataManager lock first. So if the player reports a pause during that window, the callback probably dereferences a null adapter and throws. Making the callback tolerate a missing adapter fits better than holding player events until loading ends. When the load completes it builds rows from the current playing state anyway, so nothing is lost by skipping the early refresh. I still need to check other listener callbacks in the fragment for the same assumption.

The test plays "Morning show" from "News" and backs out. It then reopens "News" while holding the dataManager lock and calls onIsPlayingChanged(false) on the new fragment. After releasing the lock, it waits for adapter to become non-null. That pins down both halves: no crash while the load is blocked, and the load still finishes.